The site-selection base fragment no longer lines up with the APIs it uses. The navigation listener contract now passes non-null args, the order-setup coordinator names its "reuse the in-progress setup" flag differently, the base page fragment's navigate-from-initiator entry point takes a non-null event, and the favorite-sites coordinator is expected to sync pending favorite changes when the screen pauses rather than just being paused. The fragment should build against these again without changing its flow. The in-progress setup flag should also be settable from outside the class hierarchy, and favorites should not be lost when users leave the screen.

Right now the fragment passes its `orderSetupInProgress` flag to `coordinator.navigateToOrderSetup` as a named argument with that same name. It overrides `onNavigate(navEvent, baseArgs: BaseArgs?)` in two places: in the anonymous listener used during the new-concept welcome flow, and in `ProgressNavigationListener`. It overrides `navigateToTargetFromInitiator(initiator: NavEvent?, extras)`. On `onPause` it calls `setFavoriteSitesCoordinator.pause()`. Each of these clashes with a contract that has moved. The listener interfaces now take non-null args, and other implementers such as the base view model and the deep-link listener are being moved the same way. The coordinator's parameter is now `useExistingSource`. The favorite-sites coordinator is meant to sync on pause.

The fix is to match those signatures rather than wrap or adapt them. Keeping a nullable override would simply fail to override, so I make `baseArgs` and `initiator` non-null. For the call to `navigateToOrderSetup` I keep passing the same `orderSetupInProgress` value but under the `useExistingSource` name, so behaviour is unchanged. On pause I call `syncFavoriteSites()` instead of `pause()`, so favorite changes made on this screen get pushed when the user leaves it rather than just being held. `primingButler.requestNewConceptWelcome` needs a non-null activity while `baseActivity` is nullable here, so I assert it with `!!`. That is acceptable because the call happens from a user-driven site selection while the fragment is attached. It would throw if this path were reached after detach, so that is worth keeping in mind. I also drop `protected` from `orderSetupInProgress`. `SiteSearchFragment` is moving to manual field assignment in `inject()` and is also making its list and map views public. The flag probably needs to be set from outside the fragment hierarchy in the same way, and the exact caller still needs a look.

The welcome-flow logic should stay exactly as it is. Before completion only the latest navigation is kept in `pendingNavigation`. On completion it is replayed, then any held notification, and otherwise the progress overlay shows. With `baseArgs` now non-null, the stored pending navigation carries non-null args. Any field typed `BaseArgs?` still works, but I should check that nothing downstream relied on a null there. `navigateToTargetFromInitiator` still hides the overlay before delegating to the three-argument overload.

Tests should cover several things. Pausing the fragment should trigger a favorite sync and no longer call pause. The flag should reach the coordinator unchanged as `useExistingSource`, both when the welcome flow runs and when it does not. Navigation that arrives before welcome completion should be replayed after it, with only the latest one kept. The progress overlay should be hidden whenever a navigation is performed.